When a download in ItemDownloadTask fails partway, for example on a read timeout or a dropped connection, the input and output streams and the HTTP connection are left open. A truncated file also stays at the target path. Failures should release every resource and leave no partial file behind, so later code never treats a broken file as a finished download.

Right now the code opens `connection.inputStream` and a `FileOutputStream` on `targetFile`, then copies in 8 KiB chunks. It only closes both streams and calls `connection.disconnect()` after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (e: Exception)` and none of that cleanup runs. The file handle and socket leak, and whatever bytes were written stay on disk. The same is true if opening the output file throws after the input stream is already open.

I'll wrap each stream in `use` so both close on any exit path. I'll put the copy inside try/finally so `disconnect()` always runs. A `complete` flag, set only after both `use` blocks return, tells the finally block whether to delete `targetFile`. I prefer the flag to deleting inside the catch, because that catch is shared with the connection setup above. The catch still runs as before.

A test should make the stream throw mid-read. It should then assert that the target file no longer exists and that disconnect was called. It should also check that a successful copy still returns the byte count and keeps the file.